The vehicle position screen has three faults. Every car marker uses the same icon whatever way the car is heading, so the map never shows direction. The popup for a stopped vehicle should read "停止" but probably does not. And after a plate search, scrolling to load more rows should fetch the next page of that same search, but probably does not. Dispatchers need to see headings, see which cars are stopped, and page through search results reliably.

Today getCarResIdByDirectoryStr in CommonUtil ignores its heading argument and always returns R.drawable.carrun, despite its own comment. I'll look up the heading among the eight compass texts, 北, 东北, 东, 东南, 南, 西南, 西 and 西北. A match returns the matching car_* drawable, and any other text still gets carrun. An indexed table keeps the mapping in one place. The fallback matters because a vehicle can report a heading outside those eight, or none at all.

The stopped-vehicle popup and the paging of search results live in code I still need to read. I suspect the load-more request drops the search text, or rebuilds it from some other state, so the second page comes from a different query. If so, the fix is to keep the active search term with the paging state. I'll confirm that before I commit to it. The popup's info_carstats text also needs checking for how a stopped state becomes "停止".

In VehiclePositionTest, the live-position test's first marker at AIRPORT should now use car_northeast rather than carrun. That expects the seeded heading for that car to be 东北, which I should verify. The same test then picks 京B34567, waits for its marker at YIZHUANG, taps it and asserts that the popup reads "停止". The search test types "002", a term that should match 11 plates. It expects a first page of 10, scrolls, expects 11 rows, and checks that the last row is 京F10029. That pins down that the second page belongs to the same search.